Showing a toast through the helper from a background thread can fail, because the toast object is created on the calling thread rather than the UI thread. Callers should be able to show a toast from any thread without it breaking.

Right now showToastSafely checks for a non-null context and non-empty content. It then calls Toast.makeText on the caller's thread and only posts the show() call to the UI thread through ThreadUtils.runOnUiThread. Toast.makeText builds the toast on whatever thread calls it. On a worker thread with no Looper, that probably throws before the runnable is ever posted. It also happens outside the try/catch, so the "printed, not rethrown" promise in the comment does not hold for that failure.

The fix is to move the makeText call into the runnable, so the toast is both built and shown on the UI thread. For that, context, content and duration must be final, so the anonymous class can capture them. A test should call the helper from a background thread and check that no exception escapes and that the toast shows. The null-context and empty-text cases should still show nothing. I'll also update the doc comment to say that construction happens on the UI thread as well.